On one's own profile screen, the avatar and the city cannot really be changed today. Tapping the avatar or the city row does not lead to a saved result. Users expect two things. A picture they pick from the avatar row should become their avatar straight away, with a "Saved" confirmation. A city they pick from a province-then-city chooser should show on the profile and be sent to the server along with the other fields when they press Save, not before. These are basic profile edits. The end-to-end profile test should cover both against the test API server.

The profile fragment, UserInfoFragment, handles name, sex, intro and the work details, and all of them are saved from the toolbar. Its class comment says just that. It has no photo-selector hookup and no request code for a city chooser. The avatar container (rl_change_head_container) and the city row (ll_city_container) are laid out, but nothing useful happens when they are tapped. The existing EditProfileTest proves that a renamed user is saved and that the logged-in auth is updated.

I want two behaviours with different timing. The avatar goes through the project's PhotoSelectorImpl. I make the fragment an IPhotoBackListener and keep a selector field. When a picture comes back, I upload it and save the avatar right away, then show "Saved". The city is a draft edit. Tapping the row starts LocationRecommentActivity for a result, under a request code (REQUEST_CODE_CITY, 2001). The chosen city comes back as a LocationBean, probably as a list from province down to city. The fragment shows the city name and keeps it until the toolbar Save. Then it joins the map the presenter already sends. I keep the city inside the existing save path rather than giving it an instant save of its own. That keeps one place where profile fields reach the server, and the name-saving behaviour stays unchanged. The avatar is different because the upload produces a file node that the user has no reason to confirm again.

The fragment needs onActivityResult to route results two ways. Photo results go to mPhotoSelector. Results carrying the city request code are read as the location. A cancelled chooser, or a result with no data, should leave the current city untouched. The user record the presenter stores after a save must carry the new location too. Otherwise AppApplication.getCurrentLoginAuth() stays stale. How the presenter builds that record still needs a look.

Picking the photo works by intent. Tapping the avatar container should start an activity for a result, perhaps after a popup. The test feeds back a file Uri to a small PNG it writes to the cache dir. The selector may want to crop, which would start another activity. I need to check that a plain data Uri is enough to reach the upload in this flow. If it isn't, I have to configure the selector so it is, probably by turning off cropping for avatars.

The new test logs in as bob and opens his profile from Home. It waits for "Collects mugs.", clicks the avatar container and answers the started intent with the PNG. It then waits for "Saved" and checks that api/v2/user, fetched as bob, contains a node starting with upload-. For the city, it clicks the row and idles the main looper, because the chooser may be started after a post. It builds LocationRecommentActivity from the recorded intent and taps Zhejiang and then Hangzhou. It hands the chooser's result code and intent back to the profile and checks that Hangzhou is shown. Before Save, it asserts that the server still says Shanghai, which pins down "kept only on Save". After Save, it waits for the current login to read Hangzhou and confirms the server agrees.

The fixtures have to supply a few things. bob needs the intro "Collects mugs." and the location Shanghai. The test server needs a province list containing Zhejiang, with Hangzhou under it, and it must accept the upload. That work is in the server rule and its seed data, and it has to land alongside this change.